Media type checks across the engine helpers and renderer compare against bare numbers: 1 for music, 2 for video, 3 for photo. Readers have to guess what each number means, and a typo quietly breaks filtering. Every media-type comparison, in the video data helper and elsewhere, should read as a named type instead of a magic number.

The video data helper makes two passes over the items. The first keeps only entries whose getType() equals 2, divides the duration by 1000 when the server type is 2, and collects paths. The second pass uses the same filter to build update or insert operations. Both passes test against the literal 2. The photo and music helpers, DMRender, LinkDataUtils and PhotoInfo do the same with 3, 2 and 1. I am replacing these literals with the named constants in IXMediaDefinition: Media_Type_Video, Media_Type_Photo and Media_Type_Music. A local constant in each class would just copy the numbers again, so I use the shared definition.

The two passes must use the same constant, or the operations stop matching the paths that were checked. The getServerType() == 2 comparison is not a media type, so I leave it as it is. That value 2 means a different thing. A test should confirm that video items still pass both filters, and that items of other types are still skipped. This only holds if Media_Type_Video equals 2, which I still need to check in IXMediaDefinition.